The shared Robolectric test base for the whiteboard app only works for tests in its own package. Its fields and helpers (starting and restarting the activity, idling the looper, clicking, touching, stroking, fetching the latest dialog) have package-private access. Tests for the drawing board live in a subpackage, so they cannot extend the base and reuse them. I want board tests in other packages to be able to build on it. Those tests also need a short way to press a dialog's positive, negative or neutral button and to choose a colour from the colour picker.

BoardTestBase is an abstract Robolectric class. It starts MainActivity with fresh storage and keeps the controller, the activity and the DrawingBoard in fields. It also offers start, restart, idle, click, latestDialog, touch and stroke. All of these are package-private. A subclass in com.syrelin.whiteboardFree.DrawingBoard, such as the board jobs test I am about to write, can extend the class, since the class itself is public. But it cannot read `board` or call `stroke`, `click` or `touch`. That blocks every board test from moving next to the code it covers.

I could make the members public. Protected is enough, though, because they exist only for subclasses, and it keeps the base from turning into a grab-bag of utilities. I apply this to the three fields, the instance helpers and the static ones. Protected static members are still reachable from a subclass in another package, so `idle()`, `latestDialog()` and `touch(...)` work unchanged there.

Two helpers come up again and again in the new tests. The first is `press(Dialog, int)`. It clicks a dialog button by its Android id (button1 is positive, button2 negative, button3 neutral) and then idles, so the follow-up work has run before any assertion. The second is `pickColour(buttonId, colour)`. It opens the picker through the given button, finds the swatch in the latest dialog's decor view by its tag (the colour string, for example "#F44336"), clicks it and idles. This relies on the swatches being tagged with their hex strings, which I still need to confirm in the picker code. If a tag is missing, `findViewWithTag` returns null, and the test fails with a NullPointerException rather than a clear message. That is acceptable in a test helper.

No behaviour changes in the existing helpers. Only their visibility changes. The test that should pin this down is a subclass in the DrawingBoard package that uses `board`, `stroke`, `touch` and `click` directly. One case should pick a pen colour while the eraser is on and check the next stroke's paint colour. A device-like Paint.set shadow supports that check.